The adapter's onCreateViewHolder and onBindViewHolder both use a bare parameter named `i`, even though one is a view type and the other is an adapter position. This makes the header and binding logic hard to follow. The parameters should have names that say what they hold, with no change in behaviour.

Right now both overrides call their int parameter `i`. In onCreateViewHolder it is compared against HEADER, so it is really a view type. In onBindViewHolder it is checked with `i > 2`, and then `i - 2` is passed to addDetail, so it is an adapter position. The comments already talk about "position p" and header positions, so a reader has to work out which meaning `i` has in each method. I will rename the first to viewType and the second to position, which is what RecyclerView.Adapter means by them.

I am leaving the logic alone. The `> 2` bound, the `- 2` offset and the changeHeader branch all stay the same. This is a pure rename of local parameters, so no callers are affected. Since `i` is no longer declared, the compiler will catch any leftover reference to `i` in the method bodies. A test needs to confirm only that the views and bound details are unchanged, for example that positions 3 onward still call addDetail with position minus 2.